In GameManager, the code that fetches the candidate list and converts it into games uses temporary local variables that only get returned on the next line. The request is to tidy these spots so they read directly, with no change in behaviour.

Right now gamesFromApi_MA builds an Observable of CandidateListResponse from RxUtils.fromRetrofitCall on getEvsatiaApi().getCandidateList(gamesListUrl). It stores it in a local oddly named "test" and then returns test.map(GameManager::mAGamesList). mAGamesList does the same kind of thing: it copies games.data into a new ArrayList held in mAGames and then returns that list. Neither local adds clarity. "test" even suggests leftover debugging code. This is the usual redundant-local warning, and the fix is to return the expressions directly.

I'm keeping the method references and the ArrayList copy as they are and not changing the stream shape. Returning games.data itself would hand out a list the caller could mutate, so the defensive copy stays. The inferred generic types should resolve the same way once the explicit Observable<CandidateListResponse> declaration is gone, because the map target is still Observable<List<Game>>. Callers see no change. A test that maps a CandidateListResponse into games should pass unchanged. Ideally it also confirms the result is a distinct list containing the same elements.